Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Spinner)` or `(Button)`. The IDE and lint now flag these casts as redundant, so files like RequestActivity's `onCreate` carry a lot of noise and warnings. The lookups should read cleanly without the casts. Behaviour and the widgets obtained must stay exactly the same.

In `onCreate`, RequestActivity looks up the name field, country code picker, carrier number field, blood group, type and district spinners, bag and description fields, and the date and submit buttons. Every call casts its result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. They only add clutter and draw lint warnings. The fields are already declared with the concrete types, `EditText`, `Spinner`, `Button` and `CountryCodePicker`, so dropping the casts gives the same types. The follow-up calls, such as `registerCarrierNumberEditText` and `setAdapter`, keep compiling against those types.

I do this as a project-wide cleanup rather than per file. ThalassemiaActivity, ProfileActivityFinal and SignInActivity have the same pattern, including lookups on inflated dialog views and on `AlertDialog`. Inference works there too because the target is a typed local or field. Casts that are not on a `findViewById` result still need a cast, such as the one on `getLayoutParams()` to `LinearLayout.LayoutParams`, so I leave those alone. The one edge case is a call whose result is not assigned to a typed variable but used directly. There, inference would fall back to `View`, so I will check each one before removing its cast. Nothing changes at runtime, so no new test is needed. A clean build plus the existing screens opening without a `ClassCastException` is enough to confirm it.